The Ubix splash ad code has a local variable named `AdParams`. That capitalized name breaks Java naming conventions, reads like a type, and stands out from the surrounding code. Related builders also use awkward `v`-prefixed parameter names. The naming should follow standard conventions so the code is easier to read and review. Behavior must not change.

In `UbixSplashAdImpl`, the splash load method builds a `UMNSplashParams` through `UMNSplashParams.Builder` and stores it in a local called `AdParams`. That builder chain sets the slot id and the splash height and width from `admParams`. Later the local is passed to the `UMNSplashAd` constructor before `loadAd()` is called. The capitalized name is easy to mistake for a class, and it sits right next to a genuinely different variable, `admParams`. I'll rename it to `adParams`. That keeps the lowerCamelCase convention and matches the neighbouring name without colliding with it.

The rename is local. The only uses I can identify are the declaration and the constructor argument, but I'll scan the method for any other reference before renaming. The comment about assigning `ubixSplashAd` before `loadAd` still holds, and the ordering stays as it is. In `ADMConfig.Builder` I'm doing the same kind of cleanup: the parameters drop their `v` prefix and the assignments use `this.` to resolve the shadowing. There is no functional change, so no new test is needed. A compile plus the existing ad-loading tests is enough to confirm nothing shifted.